The group-chat tests and the contacts tests each keep their own copy of the same helpers: resetting state, creating users, opening client connections, making unique names and finding views. These copies drift apart. All test suites should share one set of these helpers.

RoomInfoTest's setUp calls Groups.reset(), creates its owner through Groups.newUser and Groups.member, and names its room with Groups.unique. The contacts suite does the same work through ContactsRun.reset, ContactsRun.newUser(prefix, nickname) and ContactsRun.client. That is two parallel helper classes for the same server chores. I want AppRun, which the tests already use for open and idle, to own the generic parts: fresh, newUser, client, unique, find, check and DOMAIN. Groups keeps only room-specific helpers such as createRoom, join and signedIn. I think the shared newUser should take the two-argument form from the contacts side, so group callers pass null where they have no nickname.

In this file, setUp moves to AppRun.fresh, AppRun.client, AppRun.newUser("…", null) and AppRun.unique. The room name, description and the changeSubject call stay as they are. MembersTest, ChatRoomTest, CreateGroupTest, BrowseRoomsTest and the contacts tests switch over in the same way. Groups.viewWithText becomes AppRun.find with a TextView class and the label text. Once nothing calls the duplicated helpers, they should be deleted from Groups and ContactsRun. The existing assertions are the check: they should behave the same against the shared helpers.